The forgot-password screen has two lifecycle leaks. The 60-second countdown on the "get code" button keeps running after the user leaves the screen, and it keeps updating a view that belongs to a destroyed activity. The HTTP response from the reset/verify request is never closed. Leaving the screen should stop the countdown, and every response should be released whether or not parsing succeeds.

Right now `lockButton()` starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` writes into `tv_get_code` every second, and its finish callback probably re-enables that view. If the user backs out mid-countdown, the timer keeps the activity and its views reachable for up to a minute and keeps touching a dead UI. Because nothing holds the timer, nothing can cancel it. I'll store it in a `countDownTimer` field and override `onDestroy()` to cancel it when it's non-null. The null check matters because the user may leave without ever requesting a code. I cancel in `onDestroy` rather than `onPause`/`onStop`, because the countdown should survive backgrounding and only end when the screen is gone. Pressing the button again while a timer runs is probably prevented by `setClickable(false)`, so a single field is enough.

In the OkHttp `onResponse`, the body is read with `response.body().string()` and passed to Gson. If the code isn't 200, the `&&` short-circuits, the body is never read, and nothing closes the response. A Gson exception would also skip cleanup. Wrapping the existing `showResult(...)` expression in try/finally with `response.close()` covers every path and keeps the current behaviour. A test should confirm that the timer stops after the activity is destroyed and that non-200 responses still get closed.